The location callbacks in the recipe analysis screen use bare numbers (167, 67, 62) to decide which Baidu location results count as failed fixes. Nobody can tell what those numbers mean. The screens should name the failure types so the filtering is readable and consistent.

Right now `mListener.onReceiveLocation` sets the title to the locating placeholder on every callback. It only takes `sheng`, `city` and `region` when the location is non-null and `getLocType()` is not 167, 67 or 62. The doc comment repeats the same bare numbers, so both explain nothing. The other location listeners in `RecipeAnalysisNewFragment`, `MainActivity` and `MainNewFragment` use the same magic numbers. I'll switch all of them together so they stay aligned.

I'll compare against the SDK's `BDLocation` constants: `TypeServerError`, `TypeOffLineLocationFail` and `TypeCriteriaException`. I won't keep local constants or a helper, because the SDK already names these values. I should confirm those constants equal 167, 67 and 62, so the check excludes exactly the same types as before. If they do, behaviour is unchanged. A null location is still skipped, and any other type is still accepted. The comments should describe the types by meaning. A test should pin that each of these three types leaves the previous sheng/city/region untouched, and that a normal fix still updates them.